The interstitial show callback is typed against a base class and overrides whose names (b, c, e, and an error type b5.a_2) are unclear and don't match the ad SDK's interstitial API, which the rest of the ads code now uses. It should extend the SDK's full-screen content callback and react to dismissed, failed-to-show and showed events, so interstitial close, show and reload behaviour keeps working.

Right now ShowCallback extends b5.k_2 and overrides b() for the close (it logs AdsClosed and reaches the listener through loadCallback.wrapper, guarding against the null listener after onDestroy()), c(b5.a_2) for the show failure (it logs adError.c()), and e() for the show, which calls AdsManager.markAdShowing() and clears the ad so isLoaded() is false until the reload arrives. LoadCallback is becoming an InterstitialAdLoadCallback that passes a new ShowCallback to InterstitialAd.setFullScreenContentCallback. So ShowCallback must be a FullScreenContentCallback, or it won't fit there. An adapter around the old base class would keep the unclear names alive for no gain.

I'll map b to onAdDismissedFullScreenContent, c to onAdFailedToShowFullScreenContent(AdError), and e to onAdShowedFullScreenContent. The bodies stay the same, apart from the failure log. The @Override annotations let the compiler catch any name that overrides nothing in FullScreenContentCallback, though not two callbacks swapped with each other. For the failure log I'll print adError.getDomain() after the same "The ad failed to show. " prefix. A test should check three things: a dismiss after onDestroy with a null listener does not crash and still logs AdsClosed; a show marks the ad as showing and leaves isLoaded() false; and the reload reuses the stored adUnitId.